When the styled tool bar is connected to more than one control, any button whose action command names an action in several of them runs all of those actions on a single click. On the area screen, one click on create can set up the new area more than once. Each button should stay with the control connected first, so one click runs one action. After that control is deconnected, the button should be free for another control.

Right now `connect` walks the tool bar's buttons. For every button with an action command, it calls `SwingxUtilities.connect` with whatever `control.getAction` returns for that command. Nothing stops the same button from being wired again when a second control is connected. Nothing skips a control that has no such action either, so a null is passed straight through. Connecting the list control and the detail control to the same tool bar probably leaves the create button wired to both, so one press runs both actions.

I want the first control that actually supplies an action to own the button. I'll record the owner on the button itself as a client property, not in a map held by the tool bar, so the state lives and dies with the button. `connect` only wires the button when the action is non-null and the button has no owner or is already owned by this control. A control without the action therefore does not claim the button, and a later control that has it still can. The other obvious policy is to let the last-connected control win. That would mean finding and undoing the earlier wiring, and I'll update the class comment to say the first connection wins.

`deconnect` still calls `SwingxUtilities.deconnect` for each button with this control's action. It also clears the owner, but only if this control is the owner, so a non-owner deconnecting cannot free a button another control holds. I should still check how `deconnect` treats a null action. The test should show that one click on createAction, with the area list and detail both live, sets up exactly one new area.